When the shared properties row (_SHARED_) is saved with a Property naming the admin port, the row is written under a key that carries that port. lookup() then cannot find it by its plain name. Saving _SHARED_ or _DEFAULTS_ should keep the row findable by its special name.

Today the write key comes from encodeName(String, MetaData). When props hold a PROP_SRV_PORT_ADMIN Property whose value reads as an integer other than -1, that port replaces the one in serverName. The port is appended before encodeName(String) gets to check for the special names, so _SHARED_ with port 9090 gets a key with :9090 on the end. lookup() normalises with encodeName(String) alone and never consults that port, so it misses the row. I will make encodeName(String, int) return s_SHARED and s_DEFAULT_PROPS unchanged at the top. Doing it there means every port-replacing path honours the exemption. Special-casing only the MetaData overload would leave the int overload inconsistent.

Both javadocs need updating, because the encodeName(String, int) one currently says the special names get no exemption. A test should save a _SHARED_ row for id 7 with an admin port of 9090, check that save() returns true, and check that lookup by s_SHARED returns non-null.